In the note page copy/paste code, both paste paths hold the result of copying page elements in a local variable called `pageElements1`. That name reads like a typo and is easy to confuse with the `pageElements` field it was copied from. Rename it so the two are clearly told apart. Paste behaviour must stay exactly the same.

There are two places in the class that build a fresh page. Each clones the source page with `cloneNotePage`, then passes `pageElements` to `copyPageElements` with the new page and `true`. The returned list goes into a local named `pageElements1`, which is then given to `copyRecordingTags`. After that come the attachment and bookmark copies. The first path uses `this.pageElements` and a null bookmark type, and can be pasted many times. The second uses `mType` and then sends `NotePageAddMsg`. The numbered suffix says nothing about the value. Beside the `pageElements` field it invites a mix-up, where a later edit hands the source list to `copyRecordingTags` instead of the freshly copied one.

I'll rename the local to `copiedElements` in both methods, since it holds the copies made for the new page. This is a pure rename and the call order does not change. I'll keep the odd missing space before `=` in the second method so the edit stays minimal. No other code uses the locals, so nothing else needs updating. Existing paste tests should still pass unchanged: recording tags attach to the new element ids, not the source ones.